Date handling across the app is inconsistent. Model classes, view models, adapters and fragments use the `j$.time` backport and reach shared date formatters through several scattered packages. Dates should be handled with the standard `java.time` API and one shared date-format helper, so the code reads clearly and behaves the same everywhere.

In DziennikKontaktowItem, the contact-journal entry parses `this.date` via `f5.b` with the formatter from `X4.b_2.d()`. It wraps the result in `j$.time.LocalDate.from`, then formats it with `X4.b_2.a()` for the "Data w dzienniku" label. The label falls back to an empty string when the value or the formatted text is null. Other files point at `X4.DateFormats`, `format.DateFormats`, `app.dates.DateFormats`, `dates.DateFormats` and more, all probably the same formatter pair under different names. I'm moving every caller to `app.util.DateFormats` and to `java.time`. Doing only the import swap would leave the fragmentation in place.

Here the calls become fully qualified `app.util.DateFormats.d()` and `.a()`, rather than imported. `d()` must still be the parsing format and `a()` the display format. The null fallback stays as it is. I'm updating the comment too. A test should pin the formatted label for a known date string, and check that it keeps returning an empty label when the formatted text is null.